The preview image screen downloads the full-size image through Glide calls with unclear names (g_2, b, a, c). Nobody can tell what the download step does, so it is hard to maintain. It should use Glide's readable public API and keep its current behaviour.

In PreviewImageActivity, the background task takes the source URL from params[0]. It calls g_2.b(context), then .a(sourceUrl), then .c(Integer.MIN_VALUE, Integer.MIN_VALUE), casts the result of .get() to File, and ignores any exception. Going by the cast to File and the comment "request the image at its original size", this chain is probably Glide.with(context).load(sourceUrl).downloadOnly(width, height). The Integer.MIN_VALUE pair is most likely Glide's original-size marker. The plan is to import com.bumptech.glide.Glide in place of g_2 and write that chain with its real names, keeping the same arguments, the cast and the empty catch.

The same renaming runs through other screens: the settings fragment's disk-cache clear, placeholder/centerCrop/asBitmap in several fragments, and the chart calls in the rise-rank fragment. This file needs to match them. A test should check that previewing a URL still produces a downloaded File at original size, and that a failed download still leaves image null and does not crash.